In the Query class, the code that builds result rows casts the value returned by ResultSetMetaData.getColumnType to int, although the method already returns an int. The cast adds noise and draws a static-analysis warning. It should go, with behaviour unchanged.

Two loops over result columns in Query read each column's type. The first appends fields to a row buffer, and the second fills a String array. Both call getMetaData().getColumnType(n) and wrap the result in an (int) cast. getColumnType is declared to return int, so the cast does nothing. It only suggests a conversion that isn't happening and trips redundant-cast warnings. Dropping it from both places keeps the assignment to columnType identical. The comparisons against Types.DOUBLE, DECIMAL, FLOAT and REAL and the substChar decimal-point replacement then behave exactly as before.

I considered pulling getMetaData() out of the loop, since it is called on every column. That would be a separate change, and I'd rather keep this one strictly cosmetic. Nothing about column counting or value handling changes, so no new test is needed. Existing tests that cover floating-point columns, if there are any, should still pass unchanged, and the point replacement should still be applied only to those four types.